Follow-button handlers implement differently named interfaces for the same contract: the suggestion card uses FollowButtonCallback, the feed header an oddly named ShowLocationEvent, and the profile presenter FollowListener. All of them should share one clearly named listener type so follow-status handling is consistent and easier to discover.

FollowStatusListener handles follow-button changes on a suggestion card. Per its doc comment, it logs FOLLOW_TAP with the user's status name and removes the card once the user is followed or requested. It does this by implementing FollowButtonCallback. Elsewhere, HeaderFollowCallback implements ShowLocationEvent, a name that is unclear for a follow callback, and ProfilePresenter implements FollowListener. Each receives a FollowStatusResponse. I am converging all of them on a single FollowButtonListener in com.dalnera.user.follow rather than keeping parallel interfaces, because three names for one callback invite mismatched signatures.

In this class only the import and the implements clause change. The unified interface's callback is onFollowStatusChanged, as HeaderFollowCallback's rename shows. So I still need to check that this class's overriding method carries that exact name and signature, or it won't compile. Any code that registers these listeners through the old types also needs a look. A test should confirm that FOLLOW_TAP is still logged with the status name, and that the card is still removed when the user is followed or requested.